Charts whose Y values are negative or mixed-sign get the wrong axis range: the sign is lost, so the axis shows only magnitudes. All-zero data also hangs label layout. The Y axis should cover the real signed range and not hang.

In calcRange, max and min seem to be handled as magnitudes, with the signs kept separately as maxSign and minSign. The call at the end still passes plain max and min to calcMinMax, so a series from -5 to -1 is treated as if it ran from 5 to 1. I will pass max * maxSign and min * minSign, which restores the sign at the one point where the range is fixed. The shared rounding can then work on signed values. The X axis renderer has the same call and needs the same fix.

The second problem is in adjustLabels. The loop counts steps while step * count + min stays at or below max. If the step is zero, as with all-zero data, that test never turns false and the loop never ends. Checking axis.getStep() > 0 in the loop condition means a zero step counts no labels. I should still check whether code after the loop copes with a count of zero.

Tests should cover these cases. Y values -5, -3, -1 should give min -5 and max -1. Values -5, 0, 3 should give min -5 and max 3. Values 0.2 and 0.37 should round the max up to 0.4. X values -8 and -2 should keep the negative min. All-zero data should finish without hanging.